The activity code imports ApiError from several different short packages (error, api, ApiResponses) and calls Rx chains through unclear one-letter methods like j and e. This hides what the code does. Error handling should use the shared common ApiError type and readable Rx calls, consistently across activities.

Right now RestoreClickListener imports ApiError from a bare package named error. It wires the restore request through .j(RxLife.j(activity)).e(...), and it keeps onRestoreError private. Other activities get the same type from api or ApiResponses, so I can't tell whether these are the same class. The intent is plainly the standard RxLife binding and subscribe. So I point the import at com.melnovio.common.api.error.ApiError and spell the chain as .as(RxLife.as(activity)).subscribe(this::onRestoreResult, this::onRestoreError). The success and error callbacks keep their order, and the toast still shows the error's own message unchanged.

AccountConsumer currently routes results through a static RestoreClickListener.callOnRestoreError(host, result). I want it to call host.onRestoreError directly. That means dropping private so the method is package-visible, and adding throws Exception to onResult. I'm not keeping a static bridge. A test should check that a restore error reaches stopLoading and shows its message.